The fields of the promoted-app model have misleading names. The package name is kept as "url", the description as "buttonText", the rating as "packageId" and the priority as "description". Every screen that shows or launches a promoted app reads these wrong-sounding accessors, which makes the code easy to misuse. The fields should be named for what they actually hold.

In ActivityCodes, the gift ad block fills textDesc from giftItem.getButtonText(), and its click listener passes giftItem.getUrl() to AdLauncher.launch. The parser in AppListManager stores DESCRIPTION in buttonText and PACKAGE_NAME in url, so the behaviour is right but the names hide it. It also stores RATING in packageId and PRIORITY in description, so getDescription() currently returns the priority. That is a trap for anyone who calls the obvious accessor. I am renaming the GiftItem fields to packageName, priority, rating and description. I am not adding aliases on top of the old names, because the old getters would keep the confusion alive.

Renaming the model breaks every caller at compile time, which is useful. ActivityCodes now calls getDescription() and getPackageName(). The same fix goes into ActivityMobileTips, MainActivity, ActivityAds (where the rating view now reads getRating()), GiftAdapter, and the AppListManager parser and sort. The sort stays lexical on the priority string. The self-package filter now compares getPackageName(). A test should check that a parsed JSON entry puts each key into the matching getter, and that the displayed text and launch target stay the same as before.